The web pages inside the app's tabs, and the pages opened from them (the detail screen and the static policy screen), hand the logged-in user's token and user info, allow logout, and open new screens for any page the web view happens to show. That includes a page of another site that the user reaches by following links. Only pages of the app's own site should get these answers. A page from elsewhere should get no token or user, should not be able to log the user out, and should not open the next or static page screens.

Right now the bridge that the tab web view and the DIYActivity and ContentActivity pages expose does not check which page is asking. getToken and getUser return the stored values. goLogout logs the user out. goNext and goStatic start ContentActivity and DIYActivity. The existing test covers all of this only from pages of the shop's own site, so nothing pins down what happens after the web view navigates somewhere else. I want the answers to depend on the page the web view currently shows, not on the url the screen was first opened with. A page loaded later in the same view must be judged on its own.

The decision probably belongs in the bridge methods, made against the url the client last heard in onPageStarted. Checking only the intent's url would pass a foreign page reached in the same view. Checking the host of the current page is better than a string prefix, because a prefix lets a lookalike address through. When the bridge declines, it should give the same kind of answer it gives a logged-out caller. That means null for getToken and getUser, and false for goLogout. goNext and goStatic should quietly open nothing. The tab screen and both opened screens share this behaviour, so the check has to reach all three. I still need to look at how each one sets up its bridge.

For the test, I extend WebTabsTest in three places. In the tab, after the pull-to-refresh part, I play a load of a page on another site with the existing page helper. The test then asserts null token and user, false from goLogout, no started activity after goNext and goStatic, and a user who is still logged in. I also replace the bare nextStarted check on goStatic with the intent itself, so I can build the DIYActivity from it. Its diyContent web view must answer the real token on its own url and null once it moves to another site. The same goes for a ContentActivity built from the goNext intent: a foreign page there must fail to log out.

I'm making page public because the other screens' tests will probably want to play page loads the same way. This matters most if DIYActivity or ContentActivity get their own test classes.